When I import a pattern in the emoji lab and then open the editor from there, the editor does not show the imported project. Each screen keeps its own separate state. The lab and the editor it opens should work on the same project, so imported work is not lost on the way to editing.

EmojiLabActivity builds its own view model with AppViewModel(application). The editor and the import preview each do the same. Because every activity makes its own instance, whatever the lab imports stays in the lab's instance. When the editor starts, it reads a fresh, empty project.

The fix is to point the lazy viewModel at the shared appViewModel. I could pass the project through intent extras or save it to storage before starting the editor, but neither fits well. The editor, the import preview and the column page move to the same shared instance, and that makes the shared view model the single source of truth. The lab's screen entry point is also renamed to EmojiLabFlowScreen, and its back callback now goes inside EmojiLabParams, so I update the call site to match. BackHandler still calls finish(). A test should import an item in the lab, open the editor, and check that it sees the same project. It should also check that back from the lab still finishes the activity.